Coroutine launches from view models obtain their scope through an unclear helper, `androidx.lifecycle.t0_2.h(viewModel)`. A reader cannot tell from the name that this is the view-model-bound scope. The wanted outcome is that every such launch names the scope explicitly as the view model's own scope. Launch behaviour, arguments and ordering must stay the same, so the code is easier to read and maintain.

In this callback dispatcher, two opcode branches launch a coroutine with `ej.x_2.u(androidx.lifecycle.t0_2.h(viewModel), null, task, 3)`. One launches a `MultiBlockContinuation` with code 26 after the temp file is handled. The other launches a `ViewModelTask` with code 29 after the `uiState` compare-and-set loop. The scope argument is the only unclear part. It is the scope tied to the view model's lifetime, and the standard name for that is `ViewModelKt.getViewModelScope`. I'll import `androidx.lifecycle.ViewModelKt` and call it in both places. I'm not adding a local helper or keeping the old call behind a wrapper, because that would keep an indirection readers must look up. The launcher, the null context, the flag 3, the task objects and their codes all stay as they are.

This is one sweep across the codebase. The login side effect, the create-ticket action, location selection, the task runner, the bound lambda and `VerifyOtpViewModel` make the same substitution, and remaining `t0_2` imports get dropped there. Here the old call is fully qualified, so there is probably no import to drop, but I should check. Ordering has to hold: the state update must still happen before the launch, and the launch must still happen when the stream is null. A test should check that each branch still starts exactly one coroutine in the view model's scope, that the scope is cancelled when the view model is cleared, and that the `uiState` copy is written before the task starts.